The camera screen has a few loose ends. If a taken picture cannot be decoded, nothing happens: the user is stuck on the camera with no feedback. It should show the camera-error toast "相机异常,请重试" and leave the screen without opening the next one. When location permission is already granted, the permission banner stays visible after the camera permission is answered, and it should go away. The loading dialog shown on the screen must also not outlive the activity once it is destroyed.

In CameraActivity the picture callback builds an Observable whose emitter never calls onNext or onComplete. The observer only reacts when the block throws synchronously. Tiny's compress callback ignores its isSuccess flag and goes straight to drawing the watermark. With undecodable bytes the callback reports failure asynchronously, so nothing reaches the observer and the screen just sits there. The fix I want is for the callback to call emitter.onError with the throwable and return when isSuccess is false. That reuses the observer's existing error path, which I expect shows the camera-error toast and finishes. I should confirm that, because the test will pin the exact text "相机异常,请重试". Adding a second, separate toast-and-finish path inside the callback would duplicate that handling.

For the banner, mLlPermission is hidden only inside the location-request callback. That callback runs only when location is not yet granted. With location already granted, no branch hides it, so the fix is an else branch that sets it to GONE.

I also want a regression test for the loading dialog. After resume it takes the latest dialog, then pauses, stops and destroys the activity, and asserts that the dialog's decor view is no longer attached to the window. Whether the base activity already dismisses it on destroy still needs a look. The undecodable case feeds bytes 1, 2, 3 through mCallback.onPictureTaken, idles until the activity is finishing, and checks both the toast text and that no activity was started. The banner test grants both location permissions, taps iv_take_photo, answers the camera prompt with a grant, and expects id_ll_permission to be GONE.